The view-injector classes in the VAS and DIY service-entry screens carry redundant explicit casts on the results of castView and findRequiredView. They also carry imports that exist only to support those casts. This clutters the binding code and raises redundant-cast and unused-import warnings. The injectors should be trimmed to the plain, warning-free form.

In VasUnOrderedAdapter's ViewHolder injector, each field binding calls finder.findRequiredView and then finder.castView. The castView result is explicitly cast to TextView before it is assigned to vasName and vasPrice. castView is probably generic in its return type and infers the target from the assignment, so the (TextView) casts add nothing. The android.widget.TextView import exists only for them. That makes the casts noise and produces redundant-cast and unused-import warnings.

I'll drop both casts and the TextView import, and leave findRequiredView, the ids, the description strings and reset untouched. Behaviour should not change: castView still does the type check, and a missing id still fails at inject time in findRequiredView. The same cleanup applies to the sibling injectors: VasOrderedAdapter, VoiceMailAdapter, and the DIY fragments. In those I also remove the (View) casts before setOnClickListener and on findRequiredView results, and any widget imports left unused. The main check is that the project still compiles, which confirms the generic inference resolves each field's type.